Two end-of-game judgements come out wrong. A king in check is not declared mated when its only apparent escape lies directly behind it on the attacker's line, as in a back-rank mate with the king one cell from the corner. A game is also declared drawn by stalemate when the boxed-in lone king belongs to the side that has just moved and it is not that side's turn. The mate should be recognised, play should continue in the false-stalemate case, and the rules tests should pin both down.

When a king is attacked, checkmate() counts its escape cells and asks checkApproach whether each one is attacked. It does this in both the beginner screen and the battle screen, for white and for black. The king stays on its cell during the test, so a slider checking along a line stops at the king and does not appear to reach the cell behind it. With Ra8 against a king on g8, h8 looks free and the mate is missed. stalemate() has a separate flaw. It examines any side whose captured count is 15 and whose king is not attacked, regardless of whose turn it is. After the lone king steps away, it can be called stalemated while the opponent is still to move.

For the mate, the smallest fix is to clear the king's cell to 0 before the neighbour loop and put 105 or 205 back afterwards. Every escape is then tested as if the king had already left its cell. The other way is to teach checkApproach to look through the king, but it is shared by many callers. For stalemate, I add a playerTurn condition so that only the side to move is tested. Both screens need the same edits, and their doc comments must stop describing the old behaviour.

For tests, I rebuild the backRankMate helper so that the cell behind the king, h8, sits on the rook's line. Its current corner-king layout never exercises this case. The stalemate test gains a position where black's king looks boxed in on a8 with white to move. There should be no game-over dialog, and white's king move to d5 must go through. I also add a check where every escape is attacked but a black pawn's single forward step can block. The game must announce the check and then accept c7-c6.